When the interstitial ad fails to load while the device is online, the launcher retries immediately. A persistent failure such as no fill or a server error therefore produces a tight loop of ad requests, which wastes network and battery and may look abusive to the ad network. Retries should instead wait about a minute, and none should fire after the activity is destroyed.

Right now `onAdFailedToLoad` checks `NetworkUtils.isNetworkAvailable` and, if the device is online, builds a new `AdRequest` and calls `interstitial.loadAd` straight away. The offline guard stops looping when there is no connection. It does nothing when the network is up but the load keeps failing, because each failure triggers the next request at once. I want a fixed wait before retrying, roughly the same cadence as the ad interval. A main-thread `Handler` with `postDelayed` of 60000L is the smallest fit. The ad SDK calls back on the main thread, and `loadAd` expects to be called there. The existing `adTimer` is a `CountDownTimer` that probably drives when ads may show, so reusing it for retries would tangle two concerns. I also keep the network check before posting, so offline failures still schedule nothing.

The handler needs cleanup. A pending runnable holds a reference to the activity and would call `loadAd` on a dead instance. So `onDestroy` should call `removeCallbacksAndMessages(null)` next to `adTimer.cancel()`. The field is a final instance `Handler` created with the default looper, which is fine because the activity is built on the main thread. A test should check three things: a failure while online schedules exactly one load after the delay, not immediately; a failure while offline schedules none; and destroying the activity cancels a pending retry.